When the lexeme being described has no flexemes left, or its constituents are not fully described, the description panel should not keep showing or using the previous lexeme's flexemes. The constituents panel should be hidden for such a lexeme and come back when a properly described lexeme is chosen. Assigning a graph set must also be all-or-nothing: if the set is refused, the lexeme must not gain any of its flexemes.

Today, flexemesList in LexemeDescriptionPanel starts as null, and reconsiderFlexemes only replaces it when the main flexeme's constituents are complete. In the other branch it keeps whatever the last described lexeme left behind. So a lexeme without generated flexemes can be given another lexeme's flexemes, or the assign action hits null. On top of that, the assign loop adds matching flexemes one class at a time and stops at the first missing class. A refused set has then already changed the lexeme. My plan is to start flexemesList as an empty map and reset it to a fresh empty map in the alternative branch. The assign action will decide success up front with containsAll over the set's class keys, and add flexemes only when that check passes.

The tests need to cover three cases. First, a refused mixed set leaves the flexeme count unchanged. Second, a fresh lexeme whose constituents were never described gets the "lack of proper flexemes" message, no graph set, and keeps its single flexeme. Third, in FlexemeJobsTest, an emptied lexeme hides both the constituents panel and the flexeme table's scroll pane, and selecting the next described verb shows the constituents again.